On a 948i switch, what the user sets in the editor's "Bank 0" (for example closing K1) never reaches the tester. The step sent over RS232 carries the wrong set of banks for unit 0. The 948i command should carry the banks the user actually edits, including Bank 0, so the hardware switches the intended relays.

In Switch, the 948i branch of the command builder appends unit_info[0].banks[0] through banks[6] after the prefix. For this model the editor's "Bank 0" is stored in banks[7], so the K1 toggle lands in a slot that never goes out. Meanwhile banks[0] is sent even though it probably isn't what the user sees as a 948i bank. I'll send banks[1] through banks[7] in that order, so the count stays seven and the layout the tester parses is kept, with Bank 0 as the last field. I could renumber storage so Bank 0 lives in banks[0]. But that would touch the editor and any saved data, and the comment can just record the mapping. I still need to check whether banks[0] is used anywhere else for 948i.

The test builds a 95x/948i switch on the tester RS232 control and opens its editor. It selects K1 and fires the event, then asserts that addStep on a Nine5xTester gives "add,switch,0.05,0.25,0,0,0,0,0,0,1". That pins both the ordering and the fact that Bank 0 is last.